The response classes' default-argument constructors take a bitmask parameter named just `n`, so a reader cannot tell what it means without working it out. Give that parameter a name that says it is a bitmask of defaulted arguments, and do it the same way across the response classes so they read alike.

In HRSCIPriceLimitResponse, the constructor that takes a DefaultConstructorMarker gets an int `n` and tests bit 1 of it. If that bit is set, it passes null to the one-argument constructor in place of priceLimitCustomer. The behaviour is fine. The bad part is the name: `n` reads like a count or an index, not a set of flags. The comments already talk in terms of bits, so renaming the parameter to `mask` makes the code match them. I'm leaving the ternary as it is rather than pulling the bit test into a helper, because that would change the shape of a pattern repeated across many classes.

The rename is purely local. Java callers pass parameters by position, so no call site changes. The other response classes use the same `n` pattern and have to be renamed the same way, including the multi-argument ones with bits 2, 4 and 8. The comment "Each set bit in n" still names `n` after the rename, so I should update it too. A test should check that mask 1 yields a null priceLimitCustomer and that mask 0 keeps the given value.